KeyValueStore is a PreferenceStore that stores nothing. Every put call is dropped. Every get call returns null, zero or false no matter what default the caller passes. Code that depends on it cannot save settings or read them back. It should behave like a real in-memory store: a value put under a key can be read back, and a key that was never set returns the caller's default. getString should also return a String, not an Object.

Right now every method in KeyValueStore is an empty stub. getStringList and getString return null, getInt returns 0, getBoolean returns false, and putInt, putBoolean and putLong do nothing. The fallback arguments are ignored, so a caller asking for getBoolean(key, true) gets false. I'll back the store with a HashMap keyed by the key object. A small read helper returns the stored value if one is present and otherwise the fallback. The getters cast that result to their return type, and getInt passes 0 as its fallback. This matches the read pattern Preferences already uses, so the two stores behave alike. The interface change that narrows getString to return String requires the same change here, and I'll rename the parameters so they say what they are.

A few edge cases need care. Because a null lookup becomes the fallback, a value that was stored as null is indistinguishable from a missing key. Keys are compared with equals and hashCode, so the key types probably need to behave sensibly there. putLong stores a Long, but there is no long getter yet. Also, putBoolean and putLong accept any PreferenceKey, while getBoolean takes a BooleanKey. A test should check that a put followed by a get returns the stored value, and that unset keys return the given default for strings, lists and booleans, and 0 for ints.